The forms submission worker still builds its result future through a helper from the maps support code. That helper does not fit the checklist repository's suspending submit call. I want the worker to get its result from the checklist repository's suspending call, off the main thread. Missing or malformed inputs and exhausted attempts must still fail at once. A submission that throws must fail the work's future rather than being lost. The attachment upload worker needs the same treatment.

Today every path in FormsMutationWorker returns through InvocationHelper.execute. That covers malformed form JSON, any of formUuid, fleets or form being null, runAttemptCount greater than maxRunAttempts, and the real submission. The submission branch calls repository.submitFormAnswer and maps isSuccessful to Result.success(), anything else to Result.failure(). Failure is deliberate, so WorkManager does not rerun the request. The repository is the checklist PreDriveCheckListRepository, and its submitFormAnswer is a suspend function. The helper lives in an unrelated maps package and probably cannot run a suspending call. So I want the worker to own its future instead of depending on it.

I use CallbackToFutureAdapter.getFuture. The immediate failure paths just set Result.failure() on the completer, keeping their current outcome. For the submission I launch on Dispatchers.IO so the network call stays off the main thread. I wrap the when in runCatching and fold it into completer::set or completer::setException. A throwing call then fails the future, as a throwing resolver does, instead of vanishing inside the coroutine. I import the repository under the alias Repository so the existing field type still resolves. FormAttachmentWorker gets the identical change around uploadAttachment. Whether other callers of InvocationHelper remain still needs a look. Tests should pin down these cases:
- each missing input fails without touching the repository
- malformed JSON fails
- exceeding maxRunAttempts fails
- a successful result yields success and an unsuccessful one yields failure
- a thrown exception completes the future exceptionally